In TwitterPublicacao, the counter used to walk the query-string pairs of an expanded URL, while looking for the "v" parameter, has an unclear name, i2. I want it renamed to something plain so the loop reads easily. Behaviour must stay exactly the same.

In the loop over expanded URLs, a counter named i2 is declared and set to zero right after the imagemTwitter check. Further down, once the query string is split into querystrings, i2 indexes each pair so the name/value parts can be tested for a "v" key, case-insensitively. The name i2 hints at a second i, or some tie to another index, and that makes the code harder to follow. I'll call it k, a plain inner-loop name, and change every place it is used: the declaration, the for header, and the querystrings[k] access.

I'll keep the declaration where it is rather than moving it into the for header, so scope and value stay the same. Before picking k, I still need to check that no other variable named k is in scope in that block. I also need to check whether i2 is read anywhere after the loop. This is a pure rename, so no new test is needed. The existing handling of "v" parameters should keep passing as it does now.